The DOI screens for a customer currently list only products whose master record has a matching entry in the PRC product table. On installations or customers that don't use the PRC table, the inner join drops every row, so the DOI list and the sale-out DOI list come back empty even though shelf, warehouse and system stock exist. Both lists should work whether or not the PRC table is in use, by falling back to the plain product master. The sale-out list should also read its average quantity from the newer DOI average table instead of the old one.

Today both `readAll` and `readAllSaleout` build one fixed query. They union shelf quantities from FSHELFING_D, a warehouse source, and system stock from FSTOKOUT_SOH into a derived table A. That table is left-joined to FMASTER on PCODE. Then comes an INNER JOIN to FMASTER_PRC on FMASTER.PCODEUCI, and finally a left join to FRRDOI on the PRC code and customer. The selected code and name are FMASTER.PCODEUCI and FMASTER_PRC.PCODENAME. The results are grouped by A.PCODE and paged with LIMIT offset, limit.

The problem is the inner join. When the PRC table isn't populated or doesn't apply, every row is filtered out, and the screen shows nothing. The app already has a switch for this, `App.isUsingPrcTable()`, so the query should follow that switch instead of assuming PRC.

I'll make the SQL depend on `App.isUsingPrcTable()` in three places: the selected columns, the FMASTER_PRC join, and the key used for the DOI join. With PRC on, the query stays the same as now: PCODEUCI as PCODE, the PRC name, the inner join, and the DOI join on FMASTER_PRC.PCODE. With PRC off, I select FMASTER.PCODE and FMASTER.PCODENAME, drop the FMASTER_PRC join entirely, and join DOI on FMASTER.PCODE. The DOI table's column keeps the name PCODEPRC. That name assumes the non-PRC path stores the plain master code in that column, which I should verify against how that table is filled.

I considered turning the inner join into a left join and using COALESCE between the two code sets. That would change behaviour for PRC installations, because rows without a PRC match would start appearing. It would also mix the two code schemes in one result. Following the existing flag keeps each mode consistent. Evaluating the flag inline at string-build time is enough, since these methods build the SQL fresh on each call.

For `readAllSaleout`, the average column and the join move from FRRDOI to FRRDOI_NEW, with the same PCODEPRC and CUSTNO columns. `readAll` stays on FRRDOI. I'll need to confirm FRRDOI_NEW exists with those column names in the local schema. The other methods in this class probably have the same PRC assumption, for example any count queries that pair with these paged reads. If a count still inner-joins FMASTER_PRC while the list doesn't, paging will disagree, so those need a look. The customer number is still concatenated into the SQL as before, and I'm leaving that as it is here.

There are edge cases in each mode. With PRC off, a stock row whose code has no FMASTER entry still appears, because of the left join, but with a null code and name. The same happens today before the inner join drops it. Grouping stays on A.PCODE in both modes. A test should cover each mode. With the flag off and data only in FMASTER, both methods should return rows with FMASTER codes and names, and AVG should be filled from FRRDOI for `readAll` and from FRRDOI_NEW for `readAllSaleout`. With the flag on, results should match the current behaviour. Offset and limit paging should behave the same in both modes.